When a restart-devices wizard run finishes, a poll on its finished state can write the admin log even when its session id is null or is not a known session of this wizard instance. The admin log should be written only for a real session of the current run. That keeps stray or stale polls from producing a log.

Today isRestartDevicesFinished writes the admin log once the poll sees all threads finished, provided getFailedAuthDevices(commonSessionID) returns null. The isLogCreated flag stops later polls from writing it again. The log, error count and auth-failure list live in instance fields shared by every session of the instance. A poll carrying a null commonSessionID, or an id that was never registered in commonSessionsDisctionary, can still reach that branch. A null auth-fail list then reads as "no failures", so the shared resultLog gets written for a session that does not exist.

I plan to tighten the condition itself: the id must be non-null and present in commonSessionsDisctionary before the log is written. I prefer this to changing what getFailedAuthDevices returns, since its null result probably matters to other callers. I also update the class and inline comments to say that the sessions are one wizard run: the first restart plus the restart of devices given a new login. A test should check three things. No log is written for a null id. No log is written for an unknown id. Exactly one log is written for a known session with no auth failures.